Toast calls across the UI pass bare 0 and 1 to AppUtils.showMessage to pick the display length. Readers have to know that 0 means short and 1 means long. The duration at each call site should be self-explanatory and easy to review, and no message should change in text or timing.

In this listener, showMessage gets 0 for the duplicate "(?<STREAM>.*?)" warning and 1 for "Please select streams". Those integers are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is fine. The problem is that the meaning is hidden. The same pattern recurs in other listeners and activities, both Java and Kotlin, so I'm making the replacement everywhere rather than only here.

I'll use the platform constants and import android.widget.Toast. I'm not adding a wrapper or an enum to AppUtils because that would change its signature for every caller. Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the text and duration of every toast stay exactly as they are. I still need to check that showMessage really forwards its first argument to Toast as the duration. Nothing new needs testing. A quick check should only confirm that each message still appears with the same length.